Receipt lookups in the receipt DAO give wrong answers. Listing the receipts punched in a session comes back empty or incomplete, because the receipt ids taken from the operation link table are treated as something other than what they are. The check for whether a receipt is completed never matches the stored status. The check that a refund's lines fit within the linked receipt's remaining amounts uses calls whose meaning is unclear. All three should give correct results so that session reports and refund validation can be trusted.

The session receipts query goes from session to operations to receipts. It collects ids from the operation link table into a set, then filters receipts with TableReceipt.externalIdProperty.in(receiptIdSet). Those link ids are local receipt ids, so the comparison has to be against TableReceipt.idProperty. The javadoc wrongly says "external id" and needs the same correction. This fits how the shared helper joins lines and payments, which it does through localReceiptIdProperty and receipt.getId(). The set still removes receipts that belong to several operations. The empty-list fallback for null stays as it is.

In isReceiptOnCompleted, statusProperty.eq(ReceiptStatus.COMPLETED) passes the enum object. The column probably stores the numeric status id, so the criterion never matches and dao.count returns zero. Passing ReceiptStatus.COMPLETED.getId() compares like with like. I'll check the other status comparisons in this DAO for the same mistake.

The cargo check calls Iterables.a and Optional .c(). Both names are unclear. What the code means is "every cargo satisfies the predicate" and "take the present value", so I'll write Iterables.all and get(). The logic of the predicate stays the same. A missing linked receipt still returns true. More lines than the linked receipt has returns false. A line passes only if a same-product, same-price line exists and its amount is not greater than that line's rest amount.

Tests should pin down four things. A session with linked receipts returns those receipts, and a receipt shared by two operations appears once. A completed receipt is reported as completed. A refund amount equal to the rest amount passes. A larger amount, or an unmatched product or price, fails.